In the page bitmap prepare thread, both preparation paths duplicate the same step. Under the lock, each checks whether a refresh is still pending, returns if a cancel came in the meantime, and otherwise clears the pending-refresh and cancelled state. The copies already differ in their comments and could drift apart. I want one shared rule for taking a refresh, with no change in behaviour.

Right now each of the two branches does the same thing inside `synchronized (lock)`. It returns if `needsRefresh` is false, meaning a cancel has come in since the last sync and the next sync will hand the pages in again. Otherwise it sets `needsRefresh` to false, so a later sync asks for another pass, and sets `cancelled` to false, so an earlier cancel is treated as finished. Only the first copy explains this. The second copy has no comments, so someone editing one branch could easily miss the other. I'll move the check and both assignments into a small private method that returns whether the pass may go ahead. I'll write its doc comment to say it must be called under `lock`, and both branches will call it while they still hold the lock. I won't add separate synchronization inside the method, because the callers already hold the lock and go on to read the page buffer under that same lock.

Behaviour should stay identical. The order of operations is kept: the check, then the clears, then reading `centerIndex` or `pageInfo`. The early return still skips everything else in the synchronized block. A test should check three things. A cancel arriving between a sync and the pass makes the pass return without touching the buffer. A normal pass clears both flags. A sync arriving during a pass causes another pass.